UnitTask still extends the app's own BaseLambda and returns app.types.UnitValue. Meanwhile related Supplier tasks are moving to Kotlin's Lambda base and kotlin.Unit. UnitTask should match them, so callers that compare results against kotlin.Unit.INSTANCE get consistent values across all tasks.

UnitTask is a no-op Supplier. Its INSTANCE is built with arity 0, its constructor passes that arity up to BaseLambda, and get() returns UnitValue.INSTANCE. Sibling tasks such as BillingTask, PuzzleClearTask and PackDownloadOrBuyAction are being switched to kotlin.jvm.internal.Lambda and kotlin.Unit. If UnitTask is left as it is, code that treats kotlin.Unit as the "done" marker would see a different object from this one task. That is the mismatch I want to remove.

The fix is narrow. I swap the two imports, change the superclass to Lambda and return Unit.INSTANCE. I also update the class comment so it no longer names UnitValue. Lambda takes an arity in its constructor, so the existing constructor body and the arity of 0 probably keep working unchanged. I still need to check any remaining users of BaseLambda or UnitValue that compare against this task's result. A test should pin that UnitTask.INSTANCE.get() returns kotlin.Unit.INSTANCE and that the instance is a Lambda with arity 0.